Several custom controls, this video view among them, carry redundant temporary variables and unnecessary casts. Examples are a throwaway CharSequence copy of the URL before regex matching, and an Object local that is immediately cast back to String. These raise static-analysis warnings and make the code noisier to read. The code should be tidied with no change in behaviour.

In HBVideoView the YouTube id extraction copies videoUrl into a CharSequence local named input only to hand it to pattern.matcher. A String is already a CharSequence, so the copy adds nothing. In handleControlData the result of commonUtils.getFormattedResponse is stored in an Object local and then cast to String for setData. The same pattern shows up in HBBarcodeScanner, and the other controls have similar redundant casts on list elements and adapters. I will pass videoUrl straight to the matcher and pass the getFormattedResponse result directly to setData.

Dropping the cast only compiles if getFormattedResponse's declared return type fits setData's parameter. That is probably a String, so I need to confirm the signature before relying on it. If it still returned Object, the cast would have to stay. Behaviour should not change. The regex, the check that group 7 is 11 characters long, the isStaticVideoPath early return and the exception logging all stay as they are. A test should confirm that a typical watch URL and a youtu.be URL still give the same 11-character id, and that handleControlData still sets the formatted value.